Several activities have private methods whose names don't match what they do. In this upload-list activity, setupTintManager actually configures the custom action bar, and setSystemUiListener sets up the RecyclerView and its adapter. This misleads anyone who reads onCreate. Each method should be named for what it really does, and behaviour must not change.

In this activity, onCreate calls setupTintManager, setupActionBarView, setSystemUiListener, initMultiStateView and loadData, in that order. setupTintManager takes getActionBar() and sets the custom view to actionbar_normal_with_select. setSystemUiListener finds the recyclerView, gives it a YLinearLayoutManager and builds the FlexibleAdapter over templateList. Neither name says what the method does. The comment in onCreate about order reads much more clearly once the names describe the work. I'm renaming them to initActionBar and initRecyclerView and leaving their bodies alone. I'm not merging or splitting anything, because the comment says the call order matters: the custom view has to exist before setupActionBarView reads it, and the adapter has to exist before loadData.

The same misleading names show up in other activities, sometimes doing different work. I'll rename those for what they do too, and update the comments that mention the old names. Since nothing else changes, the existing screen behaviour is what a test should confirm still holds. I also still need to check that nothing reflects on or overrides these names. The methods here are private, so that's unlikely.